The run screen that installs maps, add-ons, textures, skins and seeds into Minecraft PE does not fit with the rest of the app. It extends and calls base classes, dialog builders and helpers under unclear short names. Its ad, review and version calls use names that the shared preference, counter and version helpers are moving away from. It also starts the install service with actions under a com.example prefix instead of the app's own com.dalvirio package. The screen should compile against the same standard AppCompat, Commons IO and ViewPump APIs and helper names as the other screens. Installs started from it must reach the service again.

Right now PERunActivity extends a class called j_2. It builds its "version error" dialog through g_2.a_2, setting fields named a.d, a.f and a.k and calling c() and a() on the builder. It clears a failed install with i.a.a.a.b_2.a(...) and wraps its base context with d.a.a.a.f_2.a(...). None of these names tell a reader what they do. From how they are used, they are the AppCompat activity, the AlertDialog builder with its title, message, cancelable flag and positive button, a recursive delete, and the ViewPump context wrapper. The sibling screens, PEMainActivity, PESkinsPreviewActivity and PEMainPreviewActivity, are moving to AppCompatActivity, com.google.gson.Gson, Commons IO FileUtils and ViewPumpContextWrapper. This screen should use the same real APIs so that all of them build against one set of dependencies.

The second problem is the helper calls. This file uses getAdStep, setAdStep, getReviewStep, isAdsEnabled, isInterstitialEnabled, isRunInterstitialEnabled, getAdNetwork, isReviewEnabled, canAskReview, MapsVersionHolder.instance.mcVersion and MapsUtils.PACK_TYPES. The other screens now call getAdsCounter/setAdsCounter, getReviewCounter/setReviewCounter, isAppAds, isScreenAds, isInterstitial, getAdsPriority, isAppReview, isAppReviewed and isActiveReview. This file has to use the same names. I will also point AppUtils at common.util, where the sibling screens import it from. I keep the logic exactly as it is. The step still wraps to 0 when it equals adsCount and otherwise grows by one, and the same applies to the review step against reviewCount. Only the "Google" and "Facebook" values trigger an interstitial or a native ad, and the step is saved whether or not an ad ran.

The third problem is a real bug. startInstallService sets actions like "com.example.mods.minecraftpe.install_map", but everything else in the app lives under com.dalvirio.mods.minecraftpe. The PEInstallService manifest entry or its action dispatch probably matches the com.dalvirio strings, so as things stand the map, seed, addon and texture installs probably never get handled. I will switch all four actions to the com.dalvirio prefix. Type 3 (skin) still gets no action. I still need to look at the service's intent handling to confirm the exact strings it compares against.

I am doing a direct swap to the named library APIs rather than keeping the short-named classes behind local helpers. The behaviour maps one-to-one: setTitle, setMessage, setCancelable(true), setPositiveButton with RunDismissListener, and create(). Keeping a second copy of the same classes under unclear names only invites drift. For the cleanup I use FileUtils.deleteDirectory on mapPath + localFileName. If that path is missing it simply returns, and if it is not a directory the exception goes to the existing catch, which only logs. I keep the version thresholds unchanged: add-ons and textures need version >= 1007 to open the pack directly, and skins need version > 1012. A code of 0 still only shows the dialog. The unused packType locals read from the renamed IMPORT_ACTIONS array, and ADDON_EXTENSIONS still has to cover index 4.

Other files need to agree with this one. MapsVersionHolder needs a version field and MapsUtils needs IMPORT_ACTIONS. The prefs and counter classes need the new method names, and the build needs Commons IO, ViewPump and AppCompat. I should check that ScreenAdActivity exposes loadScreenAd and showScreenAd, and that the layout and theme still suit an AppCompatActivity.

A test should start the install service for types 0, 1, 2 and 4 and assert that each intent carries the com.dalvirio action along with its extras. Type 3 should carry none. It should check the ad and review steps: with adsCount 3, the stored values go 0, 1, 2, 3 and then back to 0. It should show the error dialog with its title and message when the game version reads 0. Finally, it should confirm that attachBaseContext passes a ViewPump-wrapped context to the base class.